The auto-sizing text widgets AutoCheckTextSizeButton and AutoTextSizeView live under the sdk widget package. They are wanted under the axiom2 widget package, and every screen that uses them should build against that new location with no change in how they look or behave.

This file imports AutoCheckTextSizeButton and AutoTextSizeView from com.hikvision.hikconnect.sdk.widget. The widgets are moving to com.hikvision.hikconnect.axiom2.widget, so the old import paths break this file and the other files that reference them, such as the message-module class. The simplest fix is to repoint the imports. Adding typealiases or leaving a copy in the sdk package would keep two definitions alive and invite drift, so I won't do that. Class names stay the same, and usage sites in the body should not need edits.

I still need to check a few things. The module that holds this file has to declare a dependency on the module that provides the axiom2 widget package. Any XML layouts that name these views by their fully qualified class name need the same rename. Inflation reads those layout names only at runtime, so a clean compile won't catch a stale one. The real test is to build every affected module and open the screens that inflate these views.